The view-binding classes in com.ems.a7diets.databinding look up their child views through a findChildViewById helper on util.CoroutineHelpers. That is an unrelated coroutine utility class, not the view-binding library. These classes should use the standard androidx view-binding lookup, so they depend only on the library they are built around. The null checks and behavior on a missing view must stay the same, and the activity bindings should all do this consistently.

Each binding's bind method walks a labelled missingId block. It assigns each R.id in turn, fetches the child with CoroutineHelpers.findChildViewById(rootView, id), casts it to the declared widget type and breaks out on null so the failure path can report the id. ActivityGuestKitchenBinding does this for back, fabDragButton, recyclerView, toolbar3 and view10. view10 stays a plain View with no cast. The coupling is wrong: a helper class named for coroutines carries a view-lookup routine and ties every binding to the util package. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, whose signature fits these call sites, so the casts, null checks and break targets stay untouched. Keeping the helper and just moving it would leave a project-specific copy of something the library already provides.

The same swap applies to ActivityGuestKitchenPlansBinding, ActivityUpgradePurchaseDetailsBinding, ActivityMenuItemSelectionBinding and probably other bindings. I still need to check whether anything else uses CoroutineHelpers.findChildViewById before deciding what happens to it. The build must also pull in the viewbinding dependency. A test should inflate a layout and confirm each field binds. It should also confirm that a layout missing one of the ids, such as view10, still takes the missingId path.